Numbers drawn as text can come out wrong. The position matrix computed for each digit quad is undefined, so the digits may appear misplaced or distorted. They should land at their intended positions, like the other quads, wherever the same matrix composition is used.

When NumberAsText draws, it builds a model matrix in renderer.m_fIdentity: identity, then a translation by the negated position with z of 1. It then multiplies the view matrix by that model into m_fVPMatrix. The second multiply, projection times m_fVPMatrix, writes back into m_fVPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. So the second call reads the array it is writing, and the uniform sent to iVPMatrix can be garbage. The ordering comment is right, since the result should be projection * view * model. The bug is the aliasing.

My fix is an intermediate buffer. The renderer gets a shared m_fMVMatrix. View times model goes there, and projection times m_fMVMatrix goes into m_fVPMatrix. I could allocate a temporary array inside each draw call instead. That would allocate per frame, though, and the renderer already holds shared scratch arrays such as m_fIdentity. The field has to be declared on GL2GameSurfaceRenderer. TexturedQuad and Background use the same aliasing pattern and need the same fix. A check should confirm that the uploaded matrix equals projection × view × translate(-x, -y, 1) computed without aliasing.